The add-measurement screen has three problems. When a value comes in from a device, the input fields seem to be built more than once, and the device values can end up in fields other than the ones on screen. On high-density screens, margins around the inputs are too small, because the density factor is cut down before it is scaled. And if getting the location fails with an exception that has no message, logging that failure can crash the screen, so the measurement is never saved. The fields should be built once, margins should match the intended 16dp, and a location failure should always save.

In handleIntent I build the field list with buildMeasurementFields(diary) and keep the Observable in listObservable. When ADD_NEW_VALUE_FROM_DEVICE is set, I subscribe to it to write the device values into the fields. The flow probably subscribes to the same observable in more than one place, and each subscription runs the build again. That means new input fields get created, and any device values go into a list that may not be the one displayed. Adding cache() to the observable makes the build run once and replays the same emitted list to every subscriber. I prefer this to reworking the subscriptions, because it keeps the existing structure. I still need to check that the build's side effects are meant to run only once and that the cached list is the one that gets attached to the layout.

The margin code in the text-field setup and in getLayoutParams casts getDisplayMetrics().density to int before multiplying by 16. On a screen with density 2.625 that gives 2 × 16 = 32 pixels instead of about 42. On any density below 1 it gives 0. Putting parentheses around the whole product before the cast fixes both places and keeps the result as int pixels. The fractional part of the product is still truncated, which is fine.

In onLocationFailed I pass e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without a message throws right there. saveMeasurement and the LocationService start never run, which breaks the promise in the comment that a failed location still saves. Wrapping the message with String.valueOf logs "null" instead of throwing. Tests should cover three things. First, onLocationFailed with a message-less exception still saves the measurement and starts the service. Second, the margin helper returns 42 pixels at density 2.625. Third, device values land in the fields that are displayed, and the fields are built only once.